The date helper class used across the app is being reorganised, and this send screen still calls the old helper to stamp the release time (fx_dtm). Its request must keep sending that time in the same 24-hour format after the reorganisation.

In DisQueryActivity, the send request sets fx_dtm from DateFormatTools.getNowTimeH24String(), alongside userid and send_no. The date helpers are being split. Current-time formatting such as getNowTimeString, getNowDateHString and getNowTimeH24String goes to DateFormatUtil. Formatting of given values, such as getDateForMinute, goes to DateUtil. The DAOs and LimitsInfoActivity are moving to the same names, so this activity has to follow. Once DateFormatTools is retired, this file would probably stop compiling.

I could keep DateFormatTools as a thin forwarder, but then the old and new names would both live on and callers would drift between them. A direct import swap is simpler, and the call keeps the same method name. I still need to check that DateFormatUtil.getNowTimeH24String produces exactly the pattern the server expects for fx_dtm. A test should confirm the value is still a 24-hour timestamp for the current time and that the other request parameters are unaffected.